The generated Tars structs in the novel package, starting with GreedyCatBettingItem, do their serialization, display and equality work through classes and methods with unclear short names (a_2, b_2, c_2, d_2, and calls such as g, F, t, x, z). Nobody can tell from reading a struct which call writes an int and which writes a string, which makes checking tag numbers and field types error-prone. These structs should use the standard Tars protocol stream, displayer and utility classes with their descriptive method names. The wire format, tag numbers, null handling and equality results must stay as they are.

Today GreedyCatBettingItem imports four classes from c.x.a.e and calls them by single-letter methods. equals uses d_2.x for the int fields idx and odds and d_2.z for the customConfig string. display builds an a_2 and calls e for ints and i for strings. writeTo takes a c_2 and uses i for the two ints and t for the string, and readFrom takes a b_2 and uses g for the ints, with the current value as the default, and F for the string. Each field type needs its own opaque method name, so a mismatch is hard to spot. The other structs in the package, such as VivoAttributionData, QueryEmailAccountExistReq, QueryPayOrderReq and InviteCodeBeActivatedTask, follow the same pattern and need the same treatment.

I am switching to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, whose methods are overloaded: display, write, read, readString and equals. The Java compiler chooses the int, String or struct overload from the field's static type. That is what keeps the behaviour the same, because idx and odds are primitive ints and must resolve to the int overloads, not to boxed Object ones. I still need to confirm that TarsUtil.equals has an (int, int) overload and that read(int, int, boolean) returns int. For the UserId fields in the request structs, read(cache_tId, 0, false) keeps its cast. Because writeTo and readFrom carry @Override, I also need to check that the base class com.tars.tup.tars.TarsStruct declares those methods with TarsOutputStream and TarsInputStream. If it does not, the base class changes together with the structs.

Everything else stays as it is. The ints are still written unconditionally at tags 0 and 1. customConfig is still written at tag 2 only when it is non-null. Reads stay non-required, and the int reads fall back to the field's current value. A test should round-trip a populated item and one with a null customConfig, then check the tags, the equality of the copies and the display output.